When OK is pressed in the login dialog, the proxy port is read from the proxy settings panel and checked as a number before any setting is touched. Then, further down, it is read, trimmed and converted again before it is stored. The two copies of this logic can drift apart, and the value that gets saved is not clearly the one that was checked. The port should be read, trimmed, checked and converted once. Behaviour must stay as it is: a blank or whitespace-only port is stored as no port, and a non-numeric port shows the error and keeps the dialog open.

The OK listener first calls proxySettingsPanel.getProxyPort(). If the value is non-null and not empty after trimming, it calls Integer.valueOf on the trimmed text only to see whether it throws. On NumberFormatException it logs, shows "The proxy port must be a number." and returns before any setting changes. Later, inside the saving part, it declares proxyPortAsInteger and proxyPort and reads the port from the panel a second time. It trims the text, checks for emptiness, and calls Integer.valueOf once more. That second conversion is safe only because a comment promises the earlier check already happened. The logic lives in two places, and the value passed to loginDialogBean.setProxyPort comes from a second read rather than the one that was checked.

I keep the early check where it is, because refusing a bad port before anything is saved is the point. I make that early block the only place the work happens. It reads the port, trims it once, and stores the parsed result in proxyPortAsInteger, declared at the top of the listener. The later block then uses that variable. Moving the parse down into the save section would mean the refusal comes after other settings have been changed, so that is not the way. The later declarations of proxyPort and proxyPortAsInteger must go, along with the second trim and parse. Java does not let a nested block redeclare a local variable from the enclosing lambda body, so leaving them would not compile. proxyHost and the other panel reads stay where they are.

Edge cases stay as they were. A null port or a whitespace-only port leaves proxyPortAsInteger null. Text with surrounding spaces such as " 8080 " is stored as 8080. Non-numeric text and values too large for an int both throw NumberFormatException and take the error path. Tests should check these cases: blank or whitespace gives a null port on the bean, a padded number is stored trimmed, and a non-numeric port shows the error without changing any bean setting.